Several local variable names in this file (and others nearby) are misleading or poorly styled. In the list setting code, the variable holding the joined values is called `urls` even though any list setting passes through it. A local list model is called `model`, which hides the panel's own `model` field. Another is called `modelL`. Rename them so the code reads clearly, with no change in behaviour.

In the method that saves a JList back to settings, the local `DefaultListModel` is named `model`. That hides the field `model` that holds the settings, so the code has to write `this.model` to reach it. This is easy to misread. The joined string is named `urls`, but this is a general list property, so `values` fits better. In `defineListProperty`, the `RefreshableListModel` is named `modelL`, which is unclear. I'll call both list models `listModel` and the joined string `values`.

Behaviour must not change. The "¦" separator stays. An empty joined string still removes the setting key, and the non-empty case still calls `setParam`. The empty-property guard before split also stays. Since `model` no longer refers to the local variable, `this.model` could become plain `model`. I'll keep `this.model` anyway to keep the edit small. The same cleanup is going on in other classes, such as fixing `ModelColumns` casing and a `dektopContent` typo. No new test is needed. A round trip would already cover this: define a list property, save it, and check that the stored string and the removal on empty are the same as before.